Across the sticker and status views, visibility is set with raw integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember what the numbers mean, and a comment in FavouriteStickersView even has to spell it out. The wanted outcome is visibility code that reads plainly everywhere, with exactly the same on-screen behaviour as today.

In FavouriteStickersView, the branch that shows the empty state sets loadingBar, recyclerView and stickersEmptyView.root to 8 and stickersErrorView.root to 8 as well. It sets the LinearLayout emptyView.root to 0. A comment above it notes that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are hard to read. The same habit shows up in StickerGridView's render, StickerSearchAdapter's showImage and showShimmer and its bind reset, StatusPreviewView, and MultiCaseLambda. StatusPreviewView also compares getVisibility() == 0. I want all of these to use View.GONE and View.VISIBLE, including the comparison. Since the constants have the same values, behaviour does not change. I am not touching other integer literals nearby, such as setRepeatMode(2), because that is a separate concern.

Each of these files needs android.view.View imported if it isn't already; I need to check that per file. Once the constants are in place, the explanatory comment in FavouriteStickersView becomes redundant, so I should probably drop or reword it. The null-check and throwUninitializedPropertyAccessException structure stays as it is. No new test is really needed beyond a build. If view tests exist, they should confirm that each state still leaves the same views GONE and VISIBLE, for example only emptyView visible in the favourites empty state.